The group-creation screen still sends its requests and fetches member avatars over plain HTTP on port 8099. The backend is moving to HTTPS on port 8043, so the screen needs to use that endpoint for both creating a group and loading avatar images. Otherwise group creation fails and avatars fall back to the default icons once the old port stops answering. The other activities that talk to the same `pczd/appuser` service need the same move, so the app reaches the backend consistently through the new endpoint.

In `AddGroupActivity` every backend address is a full literal URL written at the call site. The group-creation request posts the serialized `json` parameter through `OkHttpUtils` to `createGroup`. The avatar for `groupIcon` is loaded through Glide from `loadImg?path=` plus `bean.getPhoto()`, and that load appears four times. The copies differ only in their error and placeholder drawables, chosen by whether the bean is `UserInfo.TYPE_PATIENT` or `UserInfo.TYPE_DOCOTR` and whether the sex is "女". All five literals use `http` and port 8099. Each one has to change to `https` and port 8043, keeping the host and path as they are.

The repetition suggests pulling out a shared base-URL constant. Other activities have the same hardcoding, though, and they do not all use the same hostname. A single constant would either force one host on every file or need per-host handling. That is a larger refactor than this move needs. So I change only the scheme and port in each literal, in this file and in each sibling activity, keeping each file's own host. Nothing about parameters, callbacks, placeholders or the circle transform changes. I still need to search the rest of the project for other `:8099` literals, because a missed one would fail silently.

One thing needs a look before this ships. Both the OkHttp client and Glide's loader must accept the server's certificate on the new port. If the certificate is not publicly trusted, requests fail, and Glide quietly shows the error drawable. A test or manual check should confirm three things: `createGroup` reaches the HTTPS endpoint and its response is handled as before; avatars for all four type/sex combinations load from `loadImg`; and the matching default icon still appears when the photo path is missing.